When the one-minute blood pressure test ends, the finished state and result values need to come from the same result class the rest of the project uses, built on the standard coroutine types. The test should still reach the completed screen reliably. The per-second timer pauses should also match how the camera test loop waits.

Today `bloodPressureTestTimer` counts to `measurementTime` (60) with a one-second `Thread.sleep` per tick, off the main thread. On the last tick it switches to Main and calls the helper `bloodPressureTestResultCoroutine(binding)`. The result class `BloodPressureTestResultCoroutine` is being moved onto `SuspendLambda` and `Function2`, with `Continuation` and `kotlin.Unit`, in place of its unclear base types. So I want the timer to construct it directly and run its body: `BloodPressureTestResultCoroutine(binding, null).invokeSuspend(Unit)`. Its body never suspends, and `throwOnFailure` passes on a plain `Unit`, so a null completion is harmless. Going through `invoke` or `create` would only add a continuation I don't need.

I'm also switching to `SystemClock.sleep`, as `captureCamera` does. It doesn't throw on interrupt, so an interrupt won't surface as an exception mid-count. It still blocks, so the comment about staying off Main still holds.

A test should check that the completed status appears only after the 60th tick, and that the values fall within the ranges: systolic 85–139, diastolic 55–90, and blood sugar 3.5–7.8 with one decimal place.